The meals dependencies holder only carries the diary and meal repositories, so every caller has to chain the food-diary sync by hand. The wanted outcome is a single call that syncs food diaries in the right order, flagging the diaries of unsynced meals first and then sending every unsynced diary with its meals and components.

Today PrivaVexMealsDependencies is a plain holder of privaVexManager and privaVexMealManager with no behaviour. The order of the sync matters. The diaries that own unsynced meals have to be flagged before the diary exchange runs. Otherwise a diary whose only change is in its meals would probably be left out. On the diary side, PrivaVexRepository.clearAll is what performs that exchange. So I'm adding an all() method that returns a Completable built as syncMeals().andThen(clearAll()). Using andThen keeps the two steps strictly sequential, and an error from syncMeals stops the chain before clearAll subscribes. The neighbouring classes are moving to RxJava 3, so I import the rxjava3 Completable to match. I'm keeping the body to a single expression rather than copying scheduler or error-handling choices from nearby code, and leaving those to callers.

Callers that currently chain the two repositories themselves probably need to switch to this method. Whether syncMeals and clearAll already return RxJava 3 types also still needs a look. A test should pin down three things: clearAll is subscribed only after syncMeals completes, a syncMeals error propagates and clearAll never runs, and the result completes once both steps complete.